When a quote's manifest is sent on to the fee adjustment screen (moduleType 2), the serialized manifest holds only empty lists, so none of the rooms' quoted items reach that screen. The room pages' items should go with it, so that fees are adjusted against the items the user actually quoted.

Right now manifestsList is built in the setup code as one empty list per fragment, in page order, and nothing fills it. So when tvNext is pressed with moduleType 2, GsonUtil.toJSONObject(manifestsList) serializes empty arrays and FeeAdjustActivity gets no items. The cause is simply that the lists are never populated from the pages. I'll copy each room page's items in right before serializing, rather than trying to keep manifestsList in sync as the fragments change, since the fragments already own their lists through getList(). Pages 0 through 5 are the QuoteManifestNormalFragment rooms. The later page (at least the "13" one) is QuoteManifestOtherFragment, so I leave those entries as they are.

getList() may return null if a page was never loaded, so I put an empty list there to keep the one-list-per-page order. I copy into a new ArrayList so the serialized list doesn't alias the fragment's live list. The comment on manifestsList needs updating to match. A test should check that the manifest extra passed to FeeAdjustActivity now contains item fields such as "projectListId".